The code still gets its application context through `Server.Companion.get()`, but `Server` now exposes that context through `Server.appInfo.get()`. Update this manager so the BLE device observer and each per-device `AliveComponent` get their context from the new accessor, keeping the SPP code consistent and compiling.

Right now `BleSppNewManager` pulls a `Context` from `Server.Companion.get().getContext()` in two places. The constructor uses it to build `BleDeviceObserverImpl`. The per-MAC path uses it when it creates an `AliveComponent` because `mAliveComponentCenter` has no component for that MAC yet. The server's context accessor is now `Server.appInfo.get()`, and other SPP classes such as `MagichomeSppManager` and `MbbProtocolRegister` are moving to it too. I'll switch both call sites here the same way. Nothing else changes: the battery strategy registration stays put, and the lookup-then-put logic and the `isCreated` flow stay as they are.

I'm swapping the accessor in place rather than caching the context in a field. Each call then reads it at the moment the component is made, just as it does today. I should still check that `appInfo` is initialised before this singleton's constructor can run, since that is probably the one ordering risk. A simple test would build the manager, request a component for a new MAC, and assert that it received the application context.